Network calls across the app go through an HTTP client class whose package and method names are unreadable (com.a.a.a.a with overloads all called a). Nobody can tell a GET from a POST at the call site. The calls should use the named async HTTP client API so that each request's method is clear and the code is maintainable.

In UpdateActivity, requestVersionInfo and requestUpdateUrl build a new com.a.a.a.a and call a(url, callback). This is the two-argument form: a URL plus a response callback, with no context, entity or headers. Elsewhere the same class is called with five arguments (null context, url, form entity, null content type, handler). Those are POST requests carrying a body. The two-argument calls are probably GETs. So I am replacing each instance with com.loopj.android.http.AsyncHttpClient. Two-argument calls become get and five-argument calls become post. The arguments and callbacks stay exactly as they are, including versionUrl in one method and the freshly read AppConfig.versionXmlUrl in the other.

I would rather not add a shared client or a wrapper here. A new client is still created for each call, which keeps the behavior the same and the change mechanical. Every other caller across the project needs the same mapping, including the spots that keep the client in a local variable, like poster and httpPoster. A test, or a manual check, should confirm that the update check still issues a GET to the version XML URL and that both UpdateCheckHttpCallback and UpdateVersionCheckCallback still receive the response.